The binding class for the quantity dialog (dialog_cantidad) has the unclear name ns0. It also sits in the com.google.android.gms.internal.ads package, where it looks like ad library internals rather than app code. Anyone editing the recipe or fusion save listeners can't tell what they receive. It should have a clear name and live with the app's other bindings.

Today RecipeIngredientSaveListener holds a field typed ns0 and takes it in its constructor. ns0 is the app's binding for dialog_cantidad: a_4 is the root, b accept, c cancel, d the unit label, e the quantity field, f the ad view. In onClick the listener reads the quantity text from binding.e. Nothing in that type name says any of this, and the package makes it look like vendor code. I'll move the class into the databinding package, next to FusionRecetasBinding and RecetasBinding, and name it after the layout, DialogCantidadBinding.

The change is only to the type. The field names a_4 through f and the static factory a(LayoutInflater) stay the same, so the click logic and the binding.e access are untouched. I could rename those fields too, but that would spread through every caller for little gain. Every reference has to move together. Here that means the import, the field, the constructor parameter and the local variable. In other files it means FusionIngredientSaveListener, ShowQuantityDialogListener and the Kotlin Lista_Ingredientes_Receta. Behaviour does not change, so a successful compile is the main check. I should also grep that no ns0 import is left.